Image media types are modelled by a project-specific class, ImageMimeTypes, and the export code uses it throughout. Media types should be represented by Guava's standard MediaType instead, so that export sources, format lookups and callers across the app share one well-known type.

Right now NativeExportHelper.createSource gets the format of each native result by calling ImageFormat.getMediaType(current.format). It stores the returned ImageMimeTypes in a local variable and passes it into an ExportSource. ImageFormat, ExportSource and the editor and image-list callers are all moving to com.google.common.net.MediaType. So this helper has to follow: I declare the local as MediaType, import Guava's class, and drop the import of ImageMimeTypes. The local keeps its old name, imageMimeTypes, and nothing else in the method changes. I could bridge the two types with a conversion, but once ImageFormat itself returns MediaType that only adds churn.

One behavioural detail sits in ImageFormat. MediaType.parse probably throws on a malformed string where the old parser might not have, so the strings nativeGetMediaType returns still need a look. A test should build a NativeExportResult with a known format id. It should then check that the ExportSource's format parses and round-trips through ImageFormat.getFormatFromMediaType to the same id.